The item adapter's constructor and its quantity buttons use unclear names. The constructor parameter for the click listener is called onClick1, even though the field it fills is onClick. The minus and plus handlers keep the item quantity in a variable called i. Anyone reading the cart logic has to work out what these mean, and the 1 suffix suggests a second listener that doesn't exist. I want the names to say what they hold, with no change at all to how the adapter or the cart callbacks behave.

At the moment the AllAdapter constructor takes a listener named onClick1 and assigns it to this.onClick. In the ViewHolder's click handler, the tvMinus and tvPlus cases each parse tvCount's text into an int called i. The minus case decrements only when the value is above 0, then writes it back and calls onClickAddItemInCart with the new value, the adapter position and the spinner selection. When the value reaches 0 it shows layoutAddToCart again and hides qtyLayout. The plus case increments with no upper bound and reports the same way. Nothing here is broken. The trouble is that i and onClick1 tell the reader nothing.

I'll rename the constructor parameter to onClick and keep the this.onClick assignment, since this. already separates the field from the parameter. Writing this.onClick = onClick is the usual Java idiom. The calls inside the ViewHolder already go through AllAdapter.this.onClick, so the parameter name can't be confused with anything there. In both button cases I'll rename i to count. Each variable is local to its own try block, so the two declarations don't clash. The rename has to cover every use: the comparisons with 0, the setText calls and the callback argument. Missing one would not compile, or it would pick up some other i.

Behaviour stays the same. The guard still requires count > 0, decrementing from 1 still reports 0 and swaps the layouts back, and non-numeric text still throws into the existing catch. Parameter names are not part of the constructor's signature as seen by callers, so callers are not affected. Existing tests of the minus/plus flow should pass without changes: at 0 nothing is reported, going from 1 to 0 reports 0 and shows the add button, and the plus button reports one more than the current count.